A saved recent search keeps only the place, airport info, timestamp and place types. It does not remember whether it should wipe any previously chosen travel dates when it is reapplied. Re-running a saved search therefore cannot restore that choice. Persist that flag with each stored search, defaulting to false, so existing records still load.

The persisted model for UserSearchEntity registers properties up to id 13 (googlePlaceTypes, a string list), and lastPropertyId is set to that same id and uid. To store the clear-dates choice I add a Boolean field to the Kotlin data class with a default of false. Giving it a default keeps existing constructor calls compiling and gives older rows a sensible value.

Then the model needs a new property, shouldClearDates, of type 1 (boolean) with property id 14 and a fresh uid. lastPropertyId has to move to that id/uid pair, or the store will reject or misread the schema. The uid must not be reused from an existing property. The generated UserSearchEntity_ needs a matching Property entry in __ALL_PROPERTIES. The cursor needs to write the flag as 0 or 1 via a scalar collect call. The model JSON probably needs the same id and uid too, so that needs a look. A test should save a search with the flag set to true, read it back, and confirm it is still true. It should also confirm that records without the flag load as false.